The small view and text-field helpers (reading an EditText's text, clearing it, checking whether the soft keyboard is open) are plain functions that take the view as an argument. That reads awkwardly next to the rest of our extension-style helpers. They should be callable directly on the view.

The EditText extensions here already run with the field as receiver. Even so, they call text(this), clearText(this) and isKeyboardNotOpen(this), passing themselves back into free functions. A new view-extensions file now provides View.isKeyboardNotOpen(), built on root window insets. Its documented behaviour is that isKeyboardOpen is false while the view is not attached, so isKeyboardNotOpen is true then. Because of that, setTextWithCursorToEndAndOpen will try to open the keyboard for a detached field. I want to confirm this matches what the old helper did. text() and clearText() probably become EditText extensions in the same spirit. I won't keep the argument-taking versions as wrappers, because that would leave two spellings of each helper.

Every other caller of the old argument forms has to move over, and I still need to search the project for them. Tests should check three things. cursorToEnd moves the selection to the end for non-empty text and leaves it unchanged for empty text. clearFocusAndText empties the field and drops focus. setTextWithCursorToEndAndOpen only calls openKeyboard when the keyboard is not already open.